When a call comes in, the call screen shows only the caller's bare address, not the display name the caller sent. Users should see who is calling by name on the incoming call screen, and the calls log should record that name too.

Right now PJSIPManager fills the incoming-call intent's "EXTRA_URI" with call.mRemote. Judging by what reaches the screen, that value is probably only the remote URI without the display name. The INVITE's From header carries the full address, name included. So I'll take FromHeader.getAddress().toString() from the invite instead. That way the existing extra, and everything that reads it (the call screen and the calls log), gets the named form with no new plumbing. I'd rather not change call.mRemote itself, because other code probably relies on it being a plain URI for dialing and matching.

One edge case needs care. If the From header has no display name, the string falls back to a plain address, and the screen should still show something sensible. I still need to check how the call screen formats "EXTRA_URI" before it sets active_call_uri. In IncomingCallsTest, incomingCallRingsAndIsAnswered should assert that active_call_uri shows "Peer", the name the test peer sends, before it answers the call.